Java callers can only reach a few of the Dp-based size modifiers through the small Kotlin bridge object: a square size and a height. They have no plain way to set a width, a separate width and height, or a min/max width range in dp. They need these so that layouts can be sized without calling mangled JVM names.

Today TextStyleUtils offers height(modifier, Float) and size(modifier, Float). Each wraps the foundation-layout modifier and converts the float with .dp. These modifiers take Dp, an inline value class, so their JVM names are mangled and Java code cannot call them directly. Any Java call site that needs a width, a rectangular size or a width range has no entry point. I follow the same pattern and add width, a two-argument size overload, and widthIn with min and max, each a @JvmStatic one-liner. That keeps the bridge thin. The shape bridge and the padding bridge with its defaults mask probably follow the same approach.

Overloading size by arity is fine for Java. widthIn takes both bounds explicitly. Unlike the padding bridge, I add no defaults mask here, so a caller who wants only one bound still has to pass both, which probably needs a look at the call sites. I also need to check that the Java callers use these exact signatures. A test should confirm that each bridge yields the same measured size as the Kotlin modifier with equal dp values.